The account screens (login, registration, the registration-result page and settings) have no tests driving them end to end. Only the forgotten-password flow and a few input checks are covered. A regression in how login saves credentials, how registration uses the SMS code, where the result page sends the user, or how settings logs out would go unnoticed. I want tests that click through these screens against the stub server and check what the user sees and what is stored. They should also check the login screen's error messages for a missing phone number and a wrong password.

AccountScreensTest already runs real activities under Robolectric against a StubServerRule and uses a WeizhangApi instance for direct server calls. It has helpers for typing, tapping and waiting. What it exercises today is the forgotten-password flow and a block of input-validation checks on the opinion and forget-password screens. O02_Login, O03_Regiest, O10_RegestResult and O09_Set are never started, so nothing checks that a successful login writes username, password and driving licence into AppPreferences, or that the settings page clears them.

I want to keep the same style rather than mock WeizhangApi. The point is to catch breakage in the wiring between views, network callbacks and preferences, and a mock would hide exactly that. For login, I type the seeded account 13800138000 / 123456, click, wait until the activity finishes, and assert the "登录成功" toast and the three stored values. The stored licence, 430102198501011234, has to come from the stub's seed data, which I should confirm matches. For registration, the strongest check is not the toast but a fresh api.login with the new password through ParamEncoder. That proves the account really exists on the server with that password.

Most of these flows are asynchronous, so every assertion that depends on a server reply sits behind waitUntil: on a toast text, on isFinishing, or on ShadowDialog.getLatestDialog() becoming a ConfirmDialog. The result screen logs in before it navigates. Reading getNextStartedActivity straight after a click could therefore return null, so I add a small nextStarted helper. It waits on peekNextStartedActivity and then consumes the intent, which also lets the second click be checked cleanly. Registration tests use distinct phone numbers (…301, …302) so stub-server state from one test cannot collide with another. The result-screen test registers its account directly through the API so it does not depend on the registration UI.

On the result screen, the first button should lead to E03_HomeActivity and the second to S08_BindCar for a fresh account. A user whose licence is already bound should instead see a ConfirmDialog saying "您的账号已经绑定过车证". I switch preferences to 13900139000 / 654321 for that case. I still need to check that the stub seeds that account as bound. In settings, I check the "V 1.0" label, which depends on the build's version name. I also check the update-check dialog text, then the log-out cycle. The button reads "退出登录", confirming clears the username and turns the label into "登录", and a further tap starts O02_Login.

The negative login cases go into the existing validation test, next to the opinion checks. An empty submit should toast "请输入手机号码". A wrong password (000000) should eventually toast "手机号或密码错误" and leave the activity not finishing, which pins down that failure does not close the screen.

No production code changes. The test file needs imports for E03_HomeActivity, S08_BindCar, ConfirmDialog and ShadowDialog. It also needs a small dialogText helper that reads a TextView out of the latest dialog, shared by the result and settings tests. Activity and assertFalse are probably already imported for the existing tests, but I should confirm they compile.